The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that view lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In RankActivity's onCreate I look up mToolBar, mTitleView, mTime and mTipInfo, and each lookup carries an explicit cast to Toolbar, TextView or CountdownView. tipLayout is already assigned without one. The generic findViewById presumably infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps behaviour identical, because the inferred cast still happens at runtime. A wrong layout type would still fail the same way it does now. This only holds if the project compiles against an SDK where findViewById is generic, and I want to confirm that.

I am doing this as one sweep across the activities rather than piecemeal: TopicDetailActivity (including headerView.findViewById), ApplyActivity, CommonWebActivity, AllTopicActivity, OptionActivity, NewDiscussionActivity, LoginActivity, and others. Any lookup passed straight into a method call, not assigned to a typed field, would lose its inferred type. Those need checking. A build plus a quick launch of each screen is enough to verify the change.